If the RTC engine never got created, or has already been released, calling joinChannel or setupView on EngineHelper crashes the app with a null dereference. These calls should fail gracefully, logging an error and doing nothing, so the app stays up.

Right now joinChannel sets localUserState.uid and calls rtcEngine.joinChannel directly. setupView builds a VideoCanvas and hands it to setupLocalVideo, or probably to the remote setup in the other branch. Neither checks rtcEngine. If engine creation failed, or a caller reaches these methods before the engine exists or after it is torn down, the app gets a NullPointerException. Since EngineHelper extends Thread, the engine is probably created asynchronously, so a call arriving early is plausible. I still need to confirm that in the code that assigns rtcEngine.

I'll put an early-return null check at the top of both methods and log with Log.e under the "EngineHelper" tag. Throwing instead would push the failure onto every caller. In joinChannel the check has to come before the uid assignment, so a failed join leaves localUserState untouched. Tests should pin down three things: with a null engine neither method throws, localUserState.uid stays unchanged, and with a valid engine the calls go through as before.